The event schema embedded in the generated protobuf class is broken. It declares the old `com.jfrog.event.v1.event` package, but one of the service methods already refers to the `Event` message under `com.jalrenor.event.v1.event`. This half-renamed state is inconsistent and the schema cannot be built correctly when the class loads.

The whole schema should move to the `com.jalrenor` naming: the proto package, every message and enum reference in the service, and the Java package option. That way the event messages and the `EventResource` service load and resolve again, in line with the rest of the project's rename.

The descriptor string in `EventOuterClass` is the serialized file descriptor. The file header names `com.jfrog.event.v1.event`, the `PostEventReport.status` field points at `.com.jfrog.event.v1.event.PostEventReport.Status`, and the `PostEvent` method uses the jfrog names throughout. `PostEvents`, however, names its input as `com.jalrenor.event.v1.event.Event`, and that name sits behind a length prefix of `\037`. The prefix fits the shorter jfrog name, not the longer jalrenor one. The serialized bytes are therefore malformed for that entry, and the type would not resolve against the declared package even if they were not. Building the `FileDescriptor` probably fails during static initialization, which takes every generated message class down with it.

I could revert that one reference to jfrog. The rest of the project is moving to jalrenor, though, as the new `org.jalrenor.event.client.model.Event` shows, so the consistent fix is to rename everything. That covers the package, the enum type reference, both service methods' input and output types, and the `java_package` option, which becomes `org.jalrenor.event.proto.event`.

The awkward part is that every renamed string lengthens, and protobuf encodes each string and each nested message with a length prefix. The package prefix, the enum type reference, the four method type references, and the java package string all need new lengths. So do the enclosing records: the `PostEventReport` message, the status field, both method records, the service record, and the file options record. The split points in the Java literal don't matter, because the pieces are simply concatenated. The `Event` message, its fields and field numbers, and the `Status` values stay as they are. That matters because the accessor tables look fields up by name.

Other places probably need a look. The class's own Java package and its imports should match the new `java_package`. The `event.proto` source should carry the same package and option so a future regeneration doesn't bring the jfrog names back. Any gRPC stub that builds full method names from the service name also needs checking. A test should load `EventOuterClass.getDescriptor()` without error and assert the package is `com.jalrenor.event.v1.event`. It should also check that `EventResource`'s `PostEvents` and `PostEvent` methods resolve their input and output types to `Event` and `PostEventReport`, and that the Java package option reads `org.jalrenor.event.proto.event`.